A form with no onFormCompleted goals never gets a field to focus on, so the dialog goes quiet after the form starts. The transfer form, for instance, should still ask for its first field. Forms without completion goals should keep every field a candidate.

Today getClosestToCompletion builds a goal string from every onFormCompleted "filled" expression. Each OR-free term becomes a ';'-terminated segment of comma-separated names, with negated names prefixed "~". When the buffer stays empty, the code substitutes ";". The four-argument overload reads that as one empty goal and yields no fields, so nothing gets focus and the user is never asked anything. An empty goal string does the opposite and keeps every field. So the fix is to pass buf.toString() straight through and drop the ";" fallback. Defining some artificial goal instead would just duplicate what "" already means.

The same method in the other plugin copy needs the identical change, and both comments need updating to describe "". Forms that do have goals behave as before, since the non-empty buffer is passed unchanged either way. A test should strip the onFormCompleted element from TRANSFER.xml, start a transfer, and check that the reply asks which account and that the context is ":TRANSFER :TOCHECKING".